Two comment blocks in ContentLayout run past the line width used elsewhere in the codebase. One is the bottom-padding note before the Listen-tab check, the other is in addFooter. They should be rewrapped to fit, with no change in behaviour, so the file reads consistently.

In ContentLayout, the comment on the extra bottom padding for the Listen tab is broken awkwardly, with "it." left alone on its own line. The comment at the top of addFooter has a first line that runs past the line width used elsewhere in the codebase. Both comments are still accurate. The first says the Listen tab shows the footer and so needs extra padding. The second says that outside the Listen tab no footer is built, mFooter may stay null, and addMainContent allows for that. Only the wrapping needs fixing. I'll break each at a natural point so both lines fit, with no words changed.

I won't reword the comments or touch the logic around them. That includes the getSelectedTab() check, the padding arithmetic and the addView call. Any of those would go beyond a formatting cleanup. The ConnectionManager javadoc is getting the same rewrap, so this is part of one consistent pass. No test applies, but it's worth confirming the file still compiles and nothing but comment whitespace has moved.